The follow list item sets the user's avatar and frame through a method named just `c`. Nobody can tell from that name what it does, and the other avatar call sites are being moved to one readable name. The follow list should match them, with the same display as before.

In `FollowItem`'s bind code, the avatar view gets the user's avatar URL and a frame string through `avatarView.c(...)`. That name tells a reader nothing. Other screens reach the same kind of view through `loadAvatar` or `c` as well, so it is hard to see that these are all one operation. I am standardising on `loadImage` across the personal home screens and the user info settings, and this item should call the same method. If it stays on `c`, it is left behind once the view's API settles on the new name.

The arguments stay as they are. A null `getAvatar_frame()` still turns into an empty string rather than the text "null", as the comment says. Otherwise it goes through `String.valueOf`. I should check that `loadImage` treats an empty frame string the way `c` did, since other callers pass null directly. A test should bind a user with no frame and one with a frame, then confirm the avatar and the frame render as they did before.